Server response codes are hard-coded as string literals all over the client. The success code "00000" and the expired-token code "00019" are repeated in OrderDetailsActivity for loading order details, refunding and submitting a comment, and in several other activities and fragments. A typo in any copy would silently break that flow, and if the server ever changes a code, every copy has to be found and edited by hand. These codes should be defined once and referred to by name everywhere, with no change in behaviour.

In OrderDetailsActivity, three Volley callbacks parse the response into a JSONObject and read "RetCode". On "00000" getVenueOrderDetail passes the "OrderInfo" object to initData. On the same code refundOrder shows its success message and finishes, and submitComment does likewise. On "00019" each of them calls LoginUtils.relogin and retries itself if that returns true. Each literal appears once per branch, so this file alone repeats the pair three times. FeedbackActivity, NicknameModifyActivity, PwdChangeActivity, MySettingsActivity, PayFragment and OrderSubmitFragment repeat the same pattern.

I'll use two named constants in com.quaviza.utils.Constants, RESPONSE_OK and RESPONSE_TOKEN_OVER, and keep the existing Constants.X.equals(retCode) comparison order. That order stays null-safe if "RetCode" ever resolves to null, which a flipped comparison would not be. A wrapper helper that also handles relogin would remove more duplication. However, each callback retries a different method, some with arguments and some with none, so that would change the control flow, which is more than this cleanup needs. The constants must hold exactly the old strings. I need to confirm Constants holds those exact values. Every caller needs the import.

While I'm doing the same sweep elsewhere, I'll also replace the "password" key and the page id 2 with their named equivalents in the other files. For OrderDetailsActivity, the main check is that each of the three branches still triggers the same UI action and the same retry. A small test should feed in a response with "00000", one with "00019" and one with some other code. It should check that the first takes the success path, the second calls relogin and retries, and the third falls through to the existing else handling. It would also be worth asserting the constant values directly.